Picture screens need more from the image loader than it gives today. It only shows a big picture from an address handed through unchanged, and reports only a bitmap. Callers want to pass either a full address or a plain local path. They want a list thumbnail to show the big version when it was already fetched, and the small one otherwise. They want to fetch an original into its own directory and then show it. They also need to know whether the picture was already on disk and whether loading failed, so a viewer can stop its progress indicator and react.

Right now `loadBigImage` passes its path straight to `imageLoader.a` with `bigDisplayOptions` and a `TagBitmapLoadingListener` built around a `BitmapCallback`. That callback carries only a bitmap. It has no way to say the load failed, and nothing tells the caller whether the picture came from disk or the network. A caller with a bare file path has to add the scheme itself. The loader probably will not resolve a path that has no "://". I want one place that turns a plain path into a file:// address and leaves anything that already has a scheme alone.

The "cached" flag has to be computed before the load starts. Once the image loader finishes a successful load, the file is on disk, so checking afterwards would answer yes. For file:// addresses I can check the file directly. For network addresses I ask `imageLoader.getDiskCache()` for the entry and test that it exists; I still need to confirm that accessor behaves as I expect here. I do not reuse `TagBitmapLoadingListener` because it is tied to `BitmapCallback`. Widening that interface would touch every existing caller. So I add a separate callback type that takes a bitmap plus the cached flag. On failure I call it with a null bitmap, so viewers always hear that loading ended. On success the listener tags the view "show" and sets the bitmap itself. The plain display overload reuses the existing `displayOptions` and `PlainImageLoadingListener`.

The thumbnail choice is simple: if the big address is on disk, show it, otherwise show the small one. Fetching originals relies on `ResourceDownloader` gaining a download method that takes a full address and a target directory. It names the file after the last part of the address and reports an existing file right away without fetching it again. The target directory comes from `StoragePaths.getOriginalDir(activity)`, which I need to check exists and ends with a separator, because the downloader joins the directory and file name directly. Once the download succeeds I hand the local path to the display-with-callback path. If it fails, I call back with null and cached false.

There are a few edge cases. An address with no slash yields the whole string as the file name. Two originals whose addresses end in the same part would collide in one directory. For an original that was already downloaded, the downloader reports it at once and the display step then marks it cached, which is the right answer. The callback may be null and is checked on every path. `loadBigImage` itself stays as it is.

Tests should pin down several things. A local path must be shown through a file:// address. The cached flag must be true only when the file existed before the call. A failed load must deliver a null bitmap. The thumbnail must pick the big address when it is on disk and the small one otherwise. A failed original download must call back once with null and false.